The dialog's two buttons and the stats close icon reach their no-ripple click behaviour through an unclear helper, `s7.e_2.e`, which hides what they do. The click handling should read plainly and stay the same: each button still fires its callback, with no ripple.

In `DialogContentLambda`, each of the two buttons builds a bordered modifier and a remembered click adapter (`ActionAdapter`). It then hands both, plus the composer, to `s7.e_2.e`. The first button's result is used as `firstClickable`. The second button's result is wrapped in the padding call `androidx.compose.foundation.layout.c_2.f` with `buttonPadding`. The name `s7.e_2.e` says nothing about its job, which is probably a ripple-free clickable. I want a descriptive `clickableWithoutRipple` extension on `Modifier` in `app.zenrevio.ui.modifier`. I will call it on `firstBordered` and `secondBordered` directly and leave everything around those calls alone.

The close icon in `StatsContentLambda` uses the same helper, so it moves over too. I can't simply inline a `clickable` with a null indication at each call site. That would repeat the interaction-source setup three times. I still need to check that the new extension does not depend on the composer being passed in, because the old helper took it explicitly. A test should confirm that tapping each button calls its callback exactly once, with no ripple indication.